The reward-explain dialog, like several other screens, loads its night-mode progress drawables through a helper called `m1.a_2.getDrawable`. Nobody can tell from that name what it does, which makes the dark-mode styling hard to read and risky to touch. It also leaves the code depending on an unexplained alias instead of the standard AndroidX API that the rest of the app understands. The calls should go through the well-known library entry point directly, with the same behaviour. In dark mode the dialog's progress bars must still pick up `chapters_shape_read_reward_task_progress_night_bg` for one, two or three tasks.

Today, when `ReaderSettings.getInstance().isDarkMode()` is true, the dialog has three branches: one progress bar, two, or three. Each branch sets the content background to `chapters_bg_dialog_night` and the title colour to `#D3D3D3`. It then calls `setProgressDrawable` on `progressBarFirst`, and where they exist on `progressBarSecond` and `progressBarThird`, with a drawable fetched by `m1.a_2.getDrawable(requireContext(), ...)`. The arguments match the shape of `ContextCompat.getDrawable(Context, int)`, so the helper is probably that API under a name that says nothing.

The trouble is readability and maintenance, not a visible fault. A reader meeting `m1.a_2` has no idea what contract it offers. The same pattern is being cleaned up elsewhere in the codebase: `m1.a_2.getColor` becomes `ContextCompat.getColor`, `jf.b_2` becomes the RxJava `Disposable`, and `ng.c_2.c().l(...)` becomes `EventBus.getDefault().post(...)`. This file should follow the same rule. I'll write the fully qualified `androidx.core.content.ContextCompat` in place, matching those other edits. That keeps import churn out of the change, and an import could be added later.

I'm considering whether to change anything else nearby. I could move the repeated night-drawable lookup into a small local helper, or set the drawable once per bar in a loop. I'll leave the structure alone: the three branches differ in which bars exist, and a pure substitution is easiest to check against behaviour. Each call to `getDrawable` returns a new drawable instance, but instances loaded from the same resource still share its constant state unless they are mutated. The `ColorDrawable` for `#393939` on the progress icons is untouched. The light-mode path is outside these hunks and stays as it is.

Other uses of `m1.a_2` across the project need a look so the alias can eventually go. If nothing else depends on it, its definition can be removed once the last caller moves. For testing, a UI or Robolectric check should open the dialog in dark mode for each of the one-, two- and three-task layouts. It should assert that each present progress bar's progress drawable comes from the night shape resource, and that light mode is unaffected. Compiling confirms the `ContextCompat` signature accepts `requireContext()` and the resource id unchanged.